Location search in SearchLocationViewModel still calls machineRepository.searchLocations with the old argument names (lon, lat, locationName, locationId). The view model should match the repository's current parameter names, so nearby and text searches build and numeric queries are sent as zip codes.

SearchLocationViewModel has two calls to machineRepository.searchLocations. The nearby search passes lon and lat as strings from the device location, plus RADIUS_TO_SEARCH. The text search sends the query either as locationName or as locationId, depending on query.isNumeric(), and sends an empty string for the other one. The repository signature is probably being renamed to longitude/latitude and address/zipCode, in line with the wider move to more descriptive field names. If so, these named arguments no longer resolve.

I will only rename the arguments and keep the isNumeric branching as it is. Non-numeric text goes to address, numeric text goes to zipCode, and the unused one stays empty. One meaning does change: a numeric query is now read as a zip code, not a location id. I still need to check that the backend accepts that. A test should confirm which parameter each query type fills, and that the coordinates are passed in the correct slots.